When comments arrive at the same moment in two different meets, the user should get a notification for each. Today, if the commenter's picture (already on the device) is still loading for the first one, one of the two can go missing. Nobody should lose a comment alert because messages arrived together.

The existing comment test already pins down two things. A push for the meet that is open on screen shows up in the chat and does not raise a notification. Other pushes do get notified. The gap is concurrency. The notification for a comment waits on the author's picture, here Marco's, which is on disk by that point. That load is probably asynchronous. If the code keeps the pending comment in shared state, or posts under an id that does not depend on the meet, a second push arriving during the load overwrites or replaces the first. Only one notification survives. I still need to check exactly where that state lives. My plan is to carry each comment's data through its own picture load and post it under an id tied to its meet, rather than serialising pushes or dropping the picture.

To show the fix works, I'll extend the test. It sends two broadcasts back to back for meets 3003 and 3004, without waiting between them, while the picture load for the first is still running. Then it runs until exactly two notifications are posted. Holding the count at two catches both failures: a lost comment, and one notification replacing the other.